In the account screen activity, the private helper that starts the progress bar and fetches user info is named `UserInfo`, capitalised like a type or constructor. It reads poorly next to `getUserInfo`. It should get a verb-first, lower-camel-case method name so the code is easier to follow. Behaviour stays identical.

The activity has a private method `UserInfo(String Url)`. It checks `hasNetWork()`, starts the progress bar through `ProgressDialogUtil` and then calls `getUserInfo(Url)`. It is called from two places, `initViews()` and `onResume()`, both with `Url.my_userInfo`. The capitalised name looks like a class, not an action, and it is easy to confuse with `getUserInfo`. Renaming it to `loadUserInfo` says what it does: it kicks off a load with progress feedback.

Because the method is private, the rename only touches this file: the declaration and the two call sites. I'll leave the parameter named `Url` for now even though it shadows the `Url` class. Renaming it too would widen the change, and the body only passes it on to `getUserInfo`. The doc comment about the progress bar still holds as written. No test needs to change; the existing behaviour of refreshing on resume should simply stay the same.